The Kotlin activity adapters format prices and convert dp values by passing the value into top-level helpers like priceFormat(value) and dp2px(8, context). Read inside long span chains, that is clumsy. I want these helpers called on the value itself, with identical output, so adapter code reads more naturally.

Today LimitBuyActivityAdapter builds the price text by passing item.price into priceFormat. It then puts a 14dp AbsoluteSizeSpan over only the first character. The old price goes through priceFormat too, then gets a StrikethroughSpan. ManZengActivityAdapter does the same for its price and computes its 8dp bottom margin with dp2px(8, context). I am turning priceFormat and dp2px into extension functions on the value, so calls become item.price.priceFormat() and 8.dp2px(context). I am not adding a parallel set of wrappers, because two call styles for one helper would only drift apart.

Once they are extensions, every Kotlin call site in the old form stops compiling and needs updating. I still need to search the project for them. Java callers such as CommonUtilsKt.priceFormat(item.price) should keep working, since the receiver becomes the first static parameter. The receiver type, probably String or a number, must match what the adapters pass. Tests should pin down that the formatted strings are unchanged and that the size span still covers only index 0 to 1.